The picture-book player crashes when it opens a book that has no pages. This happens when the book's audio list is empty, or when the screen is launched without a book at all. Instead, the screen should open with no title, and pressing next should give the usual "已经是最后一页" toast.

There is a second problem. Turning to another page while playback is paused starts that page playing on its own. A page reached while paused should stay paused.

Right now audioBeans starts out null. getArticleBean can leave articleBean null when the intent has no KEY_ARTICLE_BEAN extra, and in that case initData never fills the list. Right after wiring up the ViewPager, the code sets tvTitle to audioBeans.get(0).title. So an empty list or a null one throws before the user sees anything. I could add a null check and an emptiness check at that one spot. But prev, next and the adapter probably index into the same field too. Starting the field as an empty ArrayList gives one invariant for all of them: the list is never null. After that, the title line only needs an isEmpty guard, and an empty book simply shows no title. The comment in getArticleBean also needs to say the list is left empty, not null. I still need to check whether initData can assign null from the book's own list, because that would undo the invariant.

The second problem is in the page-selected handler. When it picks up the new fragment, it calls setAllowPlay(true) unconditionally. Swiping or stepping to another page therefore resumes audio even if the user had paused. I'll pass it the result of autoPlay() instead, so the new page follows the current playing state. The update to currentPosition stays where it is, since prev and next rely on it.

A test should open the activity with a book whose audios is an empty list. It should check that the screen starts without crashing and that clicking iv_next shows the "已经是最后一页" toast.